Several app-level test helpers live in the popular-tab harness, even though tests all over the suite use them. These include following the activity a screen launches, reading the next started intent, and checking whether a view shows some text. Search, comments, pictures and other tests should get these general helpers from the app harness, so the popular harness holds only feed-specific helpers.

Today SearchTest opens the search screen through PopularHarness.follow and checks text through PopularHarness.shows. Other tests do the same for their activities and intents, and use PopularHarness.nextStarted as well. None of these helpers concern the popular feed. They wrap Robolectric's view of started activities and a walk through a view tree for text, so they belong with AppHarness.waitFor, idle and startApp. I'm moving follow, nextStarted and shows into AppHarness and pointing every caller at it. I'm not keeping delegating copies in PopularHarness, because two names for one helper would let the split drift again.

Feed-specific helpers stay where they are: click, row, list, dump, refresh and all. In SearchTest only the follow and shows calls change. The dump messages and the click on ivSearch stay as they are. Some tests may lose a now-unused import, for example java.util.List or assertNotNull, and those need cleaning up. The behaviour must not change. The test still searches "搜索达人", waits up to 3000 ms for the all tab to show it, and finds it again in flowHistory when the search screen reopens. So the suite passing unchanged is the check.